FastDataManager crashes in some states. When no request object is available and FastData has to be fetched, it throws a null pointer exception instead of treating the fetch as failed. Building request parameters also throws when the SDK has no options set. Separately, loading a cached configuration does not bring the cache key up to date with it. These paths should fail gracefully and keep the key consistent.

Today, when no usable cached config exists, the manager calls requestFastData, which immediately calls addOnSuccessListener on `request`. If `request` was never set, that is a null dereference. The parameter-building code calls sdk.getOptions().getAccountCode() in two places: once inside the /cdn branch and once unconditionally. Either one throws when getOptions() returns null. I'll make requestFastData return early with `failed = true` when `request` is null. That matches how other failures are flagged. I'm deliberately not calling done() there, since done() marks success elsewhere in this class. For the options, I'll guard both accountCode puts. A null options object then just leaves accountCode out of the map instead of aborting the whole transform.

On the cached-config path, `config` is replaced with newConfig and done() is called, but the cache key isn't refreshed. /cdn then probably puts a stale code from getCacheKey(). I'll call refreshCacheKey() right after assigning config. Whether that helper already exists still needs a look. Tests should check four things: a null request sets failed without throwing; null options skip accountCode for /cdn and other services; non-null options still add accountCode; and the cached path refreshes the key before done().